The in-app web page container is too generous with web content. Pages loaded from local files can have their scripts reach content from any origin. When a page asks for camera or microphone access, the request is left unanswered if nothing applicable is requested or if the user refuses. Geolocation is reported as allowed to the page before the user has even answered the system prompt. Web pages should only get what the user actually grants and always receive a clear answer.

In the settings block, the code uses reflection to call `setAllowUniversalAccessFromFileURLs` with true, and the catch branch calls it directly with true as well. I want both paths to pass false. The comment stays in the same place but says the opposite. I'm keeping the reflection and fallback structure as it is, so only the value changes.

In `onPermissionRequest`, the code builds a map from Android permissions to WebView resources. If the map is empty, it simply returns, and the `PermissionRequest` is left pending. When `easyPermission` reports that not every permission was granted, nothing is called either. Every request should get exactly one answer. So the empty case calls `request.deny()`, and the refused case after the callback gets an else branch that denies. The all-granted path still calls `grant` with the filtered resources.

For geolocation, `onGeolocationPermissionsShowPrompt` calls `easyPermission` for coarse and fine location. Then it calls `callback.invoke(origin, true, false)` straight away, without waiting for the result. This happens in both the dialog's positive button and the direct branch. I'll move the invoke into the `easyPermission` result lambda, the same shape already used in `onPermissionRequest`. I'll pass `granted.values.any { it }`, because either coarse or fine location is enough for the page. The "拒绝" button still answers false.

The trailing `super.onGeolocationPermissionsShowPrompt` call is left as it is. It probably deserves a look, because it may answer the callback a second time.

Tests should pin down four things. A resource request with no mapped permissions is denied. A partial or full refusal leads to a deny. Geolocation reports false when both location permissions are refused and true when at least one is granted. File-scheme pages no longer get universal access.